The "day1_watch_1animation" event for the completed-page animation is meant to fire once on the first day after install. Right now the session callback only checks whether a key exists, and it reads a build flag rather than the install period. So it may fire every time or never, and the day-one numbers can't be trusted. It should fire once, only on day one.

Today `start()` in CompleteAnimCallback sets the loading state, then checks `BuildFlags.isFirstDay`. It logs only if `ColorDataKey` contains the key "first_watch_complete_anim". Before logging, it writes false to that key. Because writing false keeps the key present, presence is the wrong test. It never reads the stored value, so once the key exists the event keeps firing on every start. The gate also comes from a build flag, not from how long ago the app was installed. The sibling "first_save_or_share" logic in UiActionLambda is moving to `InstallPeriod.firstDay` plus `decodeBool(key, true)`, and I'm applying the same pattern here. Defaulting to true means a fresh install, where the key is missing, logs once. Then writing false stops it.

The state updates must stay unconditional. Loading on start and ready on finish now go through `UiActionLambda.Companion.getSetScreen…State()::updateScreenState`, and `AnalyticsLogger` is reached through `INSTANCE`, to match the reworked Kotlin objects. A test should check three things. On day one the event is logged on the first start only. Outside day one nothing is logged. The loading and ready states are applied in every case.